VideoLengthValidator opens a MediaMetadataRetriever for every video it checks and never frees it. Native resources leak each time a user picks a video, and they pile up while browsing many items. The retriever should always be freed, even when reading the metadata fails.

Today filter creates a MediaMetadataRetriever, calls setDataSource with the item's uri and reads METADATA_KEY_DURATION as a Long. It never calls release(). The retriever holds native resources, so each filter call leaks them until finalization happens, if it happens at all. That matters because the filter probably runs once per selected or checked item. The cleanup also has to run when setDataSource or extractMetadata throws, for example on an unreadable uri, or when toLong fails on a malformed value. A plain release() call after the reads would skip those paths.

I wrap both reads in try and release in finally. The try expression itself yields durationMs, so the rest of the method keeps working on the same value. Exceptions still propagate as before. I don't catch them here, since swallowing them would quietly change the validation behaviour. I'm not using use {}, because that relies on the retriever being AutoCloseable, which only newer API levels provide. The duration rule stays the same: anything over 60000 ms is rejected, and exactly 60000 ms or a missing duration passes. A test should check that release runs on both the success and the exception paths, and that those duration boundaries hold.